The shared click handler that serves many screens has fallen out of step with the classes it drives. Many of its cases reach for members, types and helpers under names the target screens do not offer, and a few even cast to the wrong holder type. As a result it does not line up with the real code, and taps on things like the maintenance confirm, affiliate and level rows, the leverage button, the 25% amount chip, the wallet mask, sort headers and the PIN delete key cannot do their jobs. Every case should call into its target's actual API, with unchanged user-facing behaviour.

The class is a single OnClickListener that switches on actionId, casts target to a screen-specific type and pokes at that type's members. About half the branches name something that does not match their target class today. Case 0 calls onMainViewClick on MainActivity. Case 9 calls listener.onEyeClick on the wallet amount view. The fallback calls listener?.onDeleteClick on PinPadAdapter. Case 25 goes through parentActivity. Case 15 uses DialogHelper.showConfirmDialog. Case 13 calls a static Balloon.x. I want each of these to point at what the real classes provide: onMaintenanceConfirmClicked, maskClickListener, actionListener?.onDeleteKey, registerActivity, showTwoChoiceDialogSimple, and balloon.showAlignTop(view). The balloon null check stays as it is.

Cases 4 and 6 have their targets crossed. Case 4 is the expand/collapse toggle, and it belongs to the affiliate row holder, AffiliateAdapter.AffiliateViewHolder, whose flag is expanded and whose views are llExpandPart and imgArrow. Case 6 hides a panel on the level rewards holder, LevelRewardsAdapter.LevelViewHolder, through detailLayout. I keep the order in case 4: the flag flips first, and visibility and arrow follow its new value. That way the comment above it stays true.

Case 7 should read positions from chartViewModel.positions.value instead of a leverageInfo field. For that, FuturesHeaderFragment has to expose chartViewModel, which means dropping its private modifier. I still need to confirm which fragment type case 7 casts to. The KYC gate and the fallback to TransferFuturesDialog when the value is null stay as they are. The comment there still talks about leverageInfo, so I should reword it. Case 23 keeps the type name ActionDialog as an import alias for CancelConfirmationDialog, so the cast reads the same. The dialog is still dismissed before parentListener.onConfirm runs.

Case 8 is the 25% chip on ObderenTradeRadioGroup. That class needs skipNextUpdate and tertiaryBackgroundRes made public, and the sibling dispatcher for the 75% chip relies on them too. The reset goes through refreshRadioSelection(true), and the chip view is thirdView. My version invokes amountSelectedListener with amountToDivide * 0.25 and no longer assigns a stored ratio. The 75% path in the other dispatcher sets amountToDivide to 0.75 and passes 0.75 straight through. I need to check which contract the listener actually expects before settling this. The comment about the stored ratio holding 0.25 will no longer describe this branch, so it needs rewriting either way.

Case 12 becomes applySort(sortVolumeKey), matching the sibling's applySort(sortPriceKey). Case 24 switches the futures wallet to positions using isPositionsTab, binding.list, adapter and updateEmptyState. Setting isPositionsTab to false on the way into positions looks inverted. I need to check that flag's meaning in FuturesWalletFragment before trusting it, and also whether adapter really is the positions adapter. The comment about refreshData and positionsAdapter has to be updated.

Tests should pin down a few things. In case 4, two clicks should return llExpandPart and the arrow to their starting state. In case 8, exactly one chip should be highlighted afterwards, and the listener should receive one specific value. Case 7 should open LeverageDialog only when positions.value is non-null and the KYC check passes. In case 24, the positions button should get the active styling and the list should end up with the intended adapter. The case 5 link routing is also worth covering: a valid URL containing "open?page" and a non-URL tag without "#" both go to handleDeepLink, other valid URLs go to openUrl, and empty tags or non-URL tags with "#" are ignored.